The presenter methods that block and shield a user have misleading names. The block call is named like a profile update, the shield call like a generic settings save, and the block method's parameters are labelled the wrong way round. Readers of the menu dialog cannot tell what each call does. The names should describe blocking and shielding, and the parameters should read as user id then status, with no change in behaviour.

Today the menu dialog's shield switch calls `presenter.saveSettings(userId, "0"/"1")`, and the block action calls `presenter.updateProfile(userId, "1")` directly or `presenter.updateProfile(userId, "0")` after the confirmation dialog's `onSure`. In `SettingsPresenter`, `updateProfile(String f, String userId)` forwards both values to `apiService.deleteItem`. So the parameter called `userId` actually receives the status, and `f` receives the user id. `saveSettings(userId, setting)` forwards to `unfollowShop`. None of these names say "block" or "shield", and the dialog relies on comments to explain them.

I am renaming them to `setUserBlocked(userId, status)` and `setUserShielded(userId, status)` and fixing the doc comments. I keep the argument order into `deleteItem` and `unfollowShop` exactly as it is, so the requests don't change. The "0"/"1" mapping at each call site also stays as it is, as do the routing to `showCommentResult` versus `showCommentActionResult` and the confirm-before-block flow. I'm not touching the `apiService` method names here. Any other callers of the old presenter methods probably need the same rename, so I'll search the project for them. A test should confirm that blocking and shielding still send the user id first and the same status values as before, to the same endpoints.